The heart-rate detail screen can hang when a user with no birthday set opens a day whose highest reading is 220. Such a user counts as age 0, so their personal maximum is also 220, and the chart's axis-label drawing never finishes. The day's maximum label shows 220, but the chart never gets drawn. The chart should draw normally in this case, just as it does when the day's top value and the personal maximum differ. Separately, the view should initialise correctly whichever constructor creates it. A test should cover a 220 reading for a user without a birthday.

In the heart-rate chart view, mPersonMaxHeart is set to 220 minus Utils.getUserAge. The scale-label loop in onDraw runs while the current label, tHeartNumber minus mPersonMaxHeart × 0.1 × i, stays at or above lightSport minus 5. When tHeartNumber is 220, the loop has a special first pass. It draws the 220 label, deliberately leaves i unchanged, and restarts stepping from the personal maximum, so the next pass reads that maximum. That only moves forward if the maximum differs from 220. For an age-0 user the maximum is 220, so as far as I can tell the next pass probably hits the same branch again with the same i, and the loop never ends. The smallest fix is to take that branch only when tHeartNumber is 220 and mPersonMaxHeart is not 220. A top of 220 that equals the maximum then falls through to ordinary stepping, where i advances. Special-casing the age, or clamping the maximum below 220, would change the labels other users see, so I keep the change to the condition.

While I'm in this view I also want to sort out the constructors. All the setup (paints, sizes, linePath, mPersonMaxHeart) lives in the two-argument constructor. The three-argument one only calls super, so a view built through it would draw with nothing initialised. I'll chain the one- and two-argument constructors into the three-argument one and move the setup there. That way every path initialises the same state.

The test needs to reproduce the exact case. It uses a user with no birthday, so the age is 0. It saves one day of ring data whose top value is 220, starts HeartDetailActivity for that date, and waits until max_heart_rate reads "220". Then it draws detailHeartRateView into an off-screen bitmap. The key check is that this draw call returns and doesn't loop forever.